The DTO hashCode methods, TonConnectRequest among them, call classHash through a ClassKeys import. That is no longer where the helper should be reached from. Every DTO should reach the shared class-hash helper through its current home, with its hash value unchanged.

TonConnectRequest.hashCode adds traceId.hashCode() to a fold over the other fields. The fold starts from ClassKeys.classHash(TonConnectRequest.class). It mixes in sessionId and messageId as longs, then body as bytes, then expirationDate as an int, then topic as a string. Only the seed's owner is wrong. I switch the import and the call to ScreenComposablesKt.classHash. I keep the field order and the other mixers as they are, so the hash stays the same as long as that classHash gives the same value. I should check that classHash's behaviour before relying on that. I am not adding a forwarding shim in ClassKeys. A shim would keep two paths to the same helper alive.

The same swap goes across the dto package: TonConnectSession, TonConnectManifestInfo, TonConnectConnectRequest, TonNft, the poll classes, PremiumFeaturePromotionAnimation, and the TonConnect id and state classes. Probably more files reference ClassKeys too, so a project-wide search is needed. A test should check that equal TonConnectRequest instances still hash equally. If old values can be computed, it should also check that hashCode matches them for a fixed instance.